The room module's view binding classes fail to compile. They import the annotation and view binding types from bare `annotation` and `viewbinding` packages, which don't resolve. They also look up child view ids through `R.RoomResIds` rather than the standard `R.id`. The bindings need to compile against the AndroidX libraries and the normal generated resource ids so that room layouts can be inflated and bound again.

Every binding class in the room module, this chat item binding included, has the same two faults. First, `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` are imported from top-level `annotation` and `viewbinding` packages. It is unclear what those packages are, but the real types live under `androidx.annotation` and `androidx.viewbinding`. Second, inside the labelled `missingId` block, ids such as `chat_like_icon`, `chat_like_num` and `iv_selected` are read from `R.RoomResIds`. The resource ids for `com.lordefen.room.R` are probably generated under the `id` class, so these should be `R.id.*`.

I could add a `RoomResIds` alias or shim packages instead, but that only hides the mismatch and would need upkeep. Pointing directly at the AndroidX packages and `R.id` is the conventional form. The `findChildViewById` calls, the null checks and the early `break missingId` stay as they are. So the order in which missing views are reported doesn't change, and neither does the cast of `rootView` to `RFrameLayout` for the container.

The same edit applies to the sibling bindings for gift num, empty gift, operation top, chat tab and others. Any remaining references to `RoomResIds` or the bare packages elsewhere still need a search. A test should inflate each layout and bind it without a throw. Removing a required child should still produce the missing-view error naming the right id.